In the blocked-commands check of the Eventos listener, the local names `s1` and `list` say nothing about what they hold. `list` also reads like a collection type, though it is a single configured command. Anyone reading the loop has to work out the meaning from context. The names should say plainly what each one is: the command the player typed and the blocked entry being compared. Behaviour must stay exactly the same.

In the player command handler, when the player is neither an owner nor a member of the region, the code lowercases `e.getMessage()` into `s1`. It then loops over `Terrenos.ComandosBloquear` with a loop variable called `list`. If `s1` starts with or equals (ignoring case) an entry, it logs to the console, sends the `Mensagens.Erro.ComandosBloqueados` message with `<prefix>` and `<comando>` filled in, and cancels the event. The logic is fine, but `s1` is opaque and `list` is misleading, since it names a single string. I'm renaming them to `comandodigitado` and `bloqueado`, which match the Portuguese used elsewhere in the plugin.

This is purely a rename, so every use has to change together: the two comparisons, the console message and the `<comando>` replacement. Otherwise compilation fails. Both are locals inside this block, so nothing outside it depends on them. I'm deliberately leaving everything else alone, including the missing space before "Tentou" in the console text. Any test here only needs to confirm that a blocked command is still cancelled, that the player still gets the message with `<comando>` replaced by the lowercased input, and that an allowed command passes through.